The list item binders for the token picker and other adapters extend a base class with an opaque name (b1.c) or a local wrapper (binder.BaseItemBinder). This makes them hard to read and maintain. They should all extend the MultiType library's ItemViewBinder directly and consistently.

Right now SwapTokenAdapter extends c<TokenEntry, BaseBindVH<ItemSwapTokenBinding>>, imported from b1.c. That name tells a reader nothing. Several sibling adapters (TokenAdapter, StakeActionAdapter, ChainAdapter, NewsAdapter and others) use the same b1.c base. NoticeAdapter and GasLevelAdapter use the fully qualified b1.c, and another group uses binder.BaseItemBinder. I want every one of them to extend com.drakeet.multitype.ItemViewBinder by its real name. Then the base type is obvious and looks the same everywhere.

For this file I only change the import and the supertype. The generic parameters and the onCreateViewHolder override stay as they are. I expect the bind and create signatures to line up with ItemViewBinder. I still need to check that the overridden methods and any helpers the old base offered, such as adapter position access, exist with the same names on ItemViewBinder. A compile of all the touched adapters is the main check. I should also take a quick look at rendering the swap token list to confirm the rows still bind correctly.